The launcher's settings and help screens gate debug logging through several different helpers, each with its own method names for the tag and the on/off check. That makes the logging switch hard to reason about and easy to misuse. All these screens, starting with the settings activity, should use one shared logging configuration, with unchanged log messages.

Today SettingsActivity imports util.DebugLog. It builds TAG from DebugLog.Tags.tag() and wraps its onCreate and OnDestinationChangedListener Log.d calls in DebugLog.Tags.isDebuggable(). Nearby classes do the same job through logging.DebugLog.Tags.getTag/isEnabled or DebugLog.getTag/isEnabled, so the same check goes by three names. I want one entry point, LogConfig in app.device, with getTag() and isEnabled(), used in every caller including SettingsFragment, DisplayRegistrar, ToolkitPreferences and the ValueProp fragments. I am not adding a local wrapper in this class, since that would only add a fourth name.

In this file only the import, the TAG initializer and the two guards change. The messages and the destination-id logging stay as they are. Two things still need a look. First, whether LogConfig.getTag() called from a companion initializer gives the same tag the old helper gave. Second, whether isEnabled() still follows the debuggable-build rule that the onDestinationChanged comment promises. A test should check that nothing logs when logging is off and that the tag is unchanged.